Code written against the generated layout bindings expects view fields named after the layout IDs, for example a `coachSampleReportWebView` on the loading binding and an `errorTemplate` on several error bindings. Today those names don't exist on `LoadingBaseBinding` and its siblings, so that code fails to compile. The bindings need to expose those names for the same views.

`LoadingBaseBinding` currently stores four views from its constructor: `errorView`, `loadingView`, `navigationBar` and `webView`. Callers that refer to the web view by its layout-derived name, `coachSampleReportWebView`, or to the error view as `errorTemplate` have nothing to bind to. Renaming the existing fields would break every caller that already uses `errorView` or `webView`. Instead I add public final fields under the new names, each pointing at the same instance, so old and new call sites see one object. I do it the same way in the sibling bindings.

Each alias is assigned after its source field in the constructor, so it never holds a stale value or null ahead of the original. The views come in as constructor arguments, so no lookup by ID is needed here. Some sibling bindings do need `findViewById` for views that aren't passed in, and there the result can be null. A test should check that `errorTemplate == errorView` and `coachSampleReportWebView == webView` after construction. The sibling bindings also still need a compile check against their callers.